The shared binding base for the ASHA request screen's list layout (error include, status card, pending container, shimmer, list, context card) uses generic field names like topCard and recyclerView. These say nothing about what the views are on that screen and do not match the layout's view ids. It also refers to the error-view binding in the old views package, not the common one. There is also no direct way to inflate this binding from its layout. The fields should carry screen-specific names, and callers should be able to inflate it the usual data-binding way.

Today BaseShimmerListBinding holds six public final fields: errorView, topCard, innerContainer, shimmerView, recyclerView and containerCard. They are filled positionally in the constructor after calling super(obj, view, 1). The concrete ShimmerListBinding passes binding slots 2, 5, 8, 4 and 3 in that order. The names are generic, so code using the binding cannot tell which view is the rejected-status card, the pending-request view, the shimmer, the supervisor list or the supervisor request context. ErrorViewBinding is also imported from views, while the related bindings now use common.ErrorViewBinding.

I'll rename the fields to rejectedStatusView, requestPendingView, shimmerLayout, supervisorHolder and supervisorRequestContextView. I'll keep the constructor's parameter order and types exactly as they are, so the subclass's positional super call still lines up slot for slot. I rename only the RecyclerView parameter, to supervisorHolder, so it reads the same as its field. Reordering the parameters to match the new meaning would force a matching change in every subclass for no gain. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.asha_request_fragment. That follows the pattern the other bindings in the project are picking up, rather than callers building ShimmerListBinding from a View by hand.

DataBindingUtil.inflate only returns the right concrete class if the data-binding mapper maps that layout to ShimmerListBinding. I still need to check that registration, or the inflate call will fail or return the wrong type. Every caller that reads topCard, innerContainer, shimmerView, recyclerView or containerCard has to move to the new names. Any code importing views.ErrorViewBinding for this binding must switch to the common package. ShimmerListBinding itself already imports common.ErrorViewBinding and keeps the same slot order.

A test should inflate the layout through the new static entry point and assert that the result is a ShimmerListBinding. It should check that each renamed field is non-null, has the expected view type, and is the view with the matching id in the layout. It should also check that errorView is the nested include's binding.